The player activity's fields have names that don't match what they hold. The quality-prompt state is called `sideMenu`, the on-screen controls overlay is `audioSheet`, and the cache preloader is `dataSource`. Several others are mislabelled the same way, such as `eventBus` for the bandwidth meter and `activeTask` for the pending source-switch error. Anyone reading the action handlers or writing tests is misled about what each field does. The fields should be renamed to say what they are, and every caller and test should be updated to match. Behaviour must not change.

In `PlayerActionSupplier`, the handlers for cases 3 and 4 all follow one pattern, and so does the network-prompt branch near the top. Each one records an interaction timestamp from `SystemClock.elapsedRealtime()` on `sideMenu`, which is really a `QualityPromptState`. It closes the NETWORK panel if `overlayState` is NETWORK. It then reads `audioSheet`, which is a `PlayerOverlay`, and calls `hidePanel()` when that overlay's `panelState` is NETWORK. Another branch takes `dataSource`, a `CachePreloader`, for preloading. None of these names says what the object is. `audioSheet` in particular sounds like an audio-track picker, when it is the general controls overlay.

Renaming the declarations in `PlayerActivity` is the core of the work. `audioSheet` becomes `controls`, `sideMenu` becomes `qualityPrompt`, and `dataSource` becomes `cachePreloader`. Several other fields get new names too, including `eventBus` to `bandwidthMeter`, `activeTask` to `switchError`, `pendingDecoderInfo` to `pendingStyle` and `lastIndex` to `tickCount`. I'm also dropping the `buffer` alias that pointed at the same `BandwidthMeter` as `eventBus`, so one object has one name. Before I delete it I need to confirm nothing else reads `buffer`. I considered adding accessor methods or keeping the old names as deprecated aliases, but these are plain public fields read directly across the player package. A compile-checked rename keeps everything consistent with no extra indirection.

Every access site has to move with the declarations. In this file that means the three `markInteraction` calls, the three overlay lookups and the preloader read. `PlayerActionCallback` uses `audioSheet`, `pendingDecoderInfo` and `controlsVisible2`, which becomes `resumeAfterMenus`. Its comment that mentions `audioSheet` needs rewording. `PlayerControlsTest` touches `audioSheet`, `eventBus`, `activeTask` and `dataSource`. Other files probably reference these fields as well, so I'll let the compiler find the rest. I also need to check reflection and string-based lookups by hand, because the compiler won't catch those. The existing tests should pass unchanged apart from the renamed field accesses. That confirms the poor-network prompt timing, clearing of the variant-switch error, and the preloader's range request all behave as they did before.